Several tests repeat the same steps to open Best Lap Time from the menu and read the shown time. Several tests also repeat the same steps to drive a race toward the pit lane. This copied setup is hard to read and fragile: changing how the screen is reached means editing every test. Each test should read as what it checks, with shared steps defined once.

Today RulesTest, RaceTest and MenuTest each open the best-lap screen the same way. They call menu(5), set g.sec to -1, press FIRE, wait until g.state is 5 and g.sec is no longer -1, then read clock(). RulesTest does this once for the high-score rule, then returns to the menu and repeats it without menu(5). The pit-lane tests in RulesTest and RaceTest also share a setup: race(), then g.cvt = 600, g.sfactor = 285, a chosen g.carx, and holding UP. Only carx differs between them, 120 for keeping right and 60 for the pit stop.

I'll move both sequences into Player next to race() and finish(). One helper takes carx and drives toward the pit lane. The other opens Best Lap Time and returns clock(). It doesn't press FIRE to leave the screen, so MenuTest keeps its own exit check. In RulesTest the first read returns to the menu before the second, and the helper won't, so I should run it to confirm the helper's menu(5) copes with that. Afterward RulesTest no longer needs its Canvas import. The assertions themselves stay unchanged.